The crop screen's lazy pieces and buttons no longer fit the crop fragment. The fragment now keeps its tool items, palette, strip and wheel views and their bindings as standard Kotlin lazies, with a typed binding, so the provider behind them has to work with that. Cancel should still ask before discarding changes and otherwise just go back. Apply should make the cropped picture the session's picture and return to the editor without a progress dialog or an observer step. A failed crop should still be reported and shown to the user as an error message.

Today the provider implements ValueProvider2 and hands out values from get(), switching on an index. It reaches the context through getHostContext, builds a ListAdapter2 for index 1, and reads the binding as a BindingBase. It null-checks that binding with getClass() and casts it to FragmentEditCropBinding before touching editContainer or cropImageView. Indices 4 and 5 bind the strip and wheel views through BindingInflater with a layout id, reading the fragment's horizontalEditView and perspectiveView. Cancel wires DiscardListener case 13 into the dialog. Apply shows a DialogProgress, asks the drawable holder to build a drawable from the cropped bitmap, and observes a live drawable on the view lifecycle through LambdaDispatcher case 9 before moving on.

The fragment now declares its lazies as LazyKt.lazy(new CropFragmentProvider(this, i)) and extends BaseFragmentOld<FragmentEditCropBinding>. So the provider must be a Function0<Object> with invoke(). The binding is already typed, so the getClass() checks and casts can go. The views behind indices 4 and 5 now live in customViewLazy and unusedLazy. I bind them with DataBindingUtil.bind, which needs no layout id. I use requireContext() for the context, and ColorPaletteHelper for index 1, because that is the type the fragment's comment says it casts the value to.

For Cancel I could keep a numbered DiscardListener. I would rather set an inline callback on the dialog that calls ViewUtils.navigateBack(cropFrag, R.id.fragmentEditCrop), so the behaviour is readable where it is wired. The edit screen's action does the same thing with its own discard dialog. The existing rules stay the same. The dialog only appears when the session state reports hasChanges, and isDiscardDialogShowing stops a second copy from opening. With no changes, Cancel navigates back at once. The dialog is now opened with show() rather than showDialog().

For Apply, the code suggests keeping the progress dialog and the live-data observer. That means a dialog, an asynchronous holder and a callback hidden behind a shared dispatcher case, all to turn one bitmap into one drawable. I will instead write the cropped bitmap into the session state's bitmap field, set its drawable through BitmapUtils.toDrawable with the fragment's context, and then navigate back. The editor should then pick up the new picture from the session. I still need to confirm three things: that editSession is typed as DrawableManager, that BitmapUtils.toDrawable exists with that signature, and that the editor actually reads state.bitmap and state.drawable when it resumes.

When getCroppedImage() returns null, I keep the NullPointerException report, now through Analytics.logException, and drop the separate ParametersBase.logError call. The snackbar is built with Snackbar.make, using the string error_found_while_saving_file resolved from the root view's resources, with duration 0. It only appears if getView() is non-null, so a view that is already torn down is skipped silently. DataBindingUtil.bind throws an IllegalArgumentException if the inflated root is not a data-binding layout. The two layouts probably are, but that needs checking.

A test should pin down several things. Each index should return the expected type. Apply with a bitmap should leave state.bitmap equal to that exact bitmap, set a non-null drawable and navigate away from fragmentEditCrop. Apply with a null crop should log and stay on the screen. Cancel with unsaved changes should open "discard_dialog" only once however many times it is tapped, and confirming should navigate back. Cancel without changes should navigate back without any dialog.